The DP creator's loader callbacks, like other callback classes in the app, are built on the unclearly named o9.h_2 and n9.l_2 types with a method named k. Kotlin code and readers can't tell these are plain one-argument functions. They should be ordinary Kotlin function types.

DpLoadCallback extends o9.h_2 and implements n9.l_2, and its single method k(Object) switches on kind. Kind 5 hands the loaded categories to the StatusFragment in second, which calls showPreviews, and kind 6 hands image paths to a page. Those base types are opaque names for what is really kotlin.jvm.internal.Lambda and Function1. As long as they stay, callers have to invoke k instead of invoke, and the class can't be passed where a Kotlin (Object) -> Object is expected. I switch the class to extend Lambda and implement Function1, and rename k to invoke. The switch body and its return value don't change.

Just retyping the field where this callback is stored isn't enough. Every caller that casts to n9.l_2 and calls k has to move over at the same time, or the build breaks. FragmentTask already does that cast on this.third. The sibling callbacks (ColorSelectCallback, CategoryLoadCallback, SaveResultCallback and the others) get the same treatment, and the Function0 implementations rename b to invoke. I still need to check whether a Lambda constructor with an arity argument is required in this class's constructor. A test should check that invoking kind 5 reaches showPreviews with the given list and returns kotlin.Unit.